After logging in, every user is sent straight to the home screen, including first-time users who have never chosen any interests. Users with no interests saved should go to the interest-selection screen first, and that screen should then take them home. Everyone else keeps going straight home.

Right now, once login succeeds, the handler clears userBasicEntityDao, inserts the returned user data, and calls Utils.sA2Home with type "1" no matter what. It never looks at the user's classify field, so someone with no interests never sees the selection screen after their first login. I want to branch on data.getClassify(). When it is null or empty, I'll build the "/login/SelectInterestActivity" route with type "1" through ARouter. Otherwise the user goes home as before.

I'm using ARouter directly here because Utils has a helper for SelectInterestActivity2 and nothing for SelectInterestActivity. I'll still need to confirm that the screen handles type "1" by going on to home afterwards. I'll also check that it receives the context it needs, since getActivityF() is passed to navigation.

The autoLogin call after this is left alone. Its comment says both outcomes post "loginSuccess" and finish, so it shouldn't depend on which screen opens.

Tests should cover three cases: a null classify and an empty classify each open interest selection, and a non-empty classify goes home.